The field that holds the IConfigDataExtFacade in ConfigUpdateTask is called configExtDataFacade. The "Ext" and "Data" parts are in the wrong order compared with the interface name and with the constructor parameter that sets it. NotificationUpdateTask has the same mismatch. So code that reads as `this.configExtDataFacade = configDataExtFacade` looks like two different things, and a search for the facade by name misses these fields. The field names in both tasks should match the interface and the constructor parameters. Nothing about behaviour should change.

At present ConfigUpdateTask keeps a private final field named configExtDataFacade of type IConfigDataExtFacade. The constructor assigns it from a parameter named configDataExtFacade. The field is then used in processConfiguration to call updateGlobalConfig. It is also used in getRetryInterval, getCheckInterval and checkConfig to read CMGlobalConfig, and in getCurrentConfigVersion to read CMLocalConfig. The only problem is the name: the word order is swapped relative to the type and the parameter. It looks like a typo, but it makes the assignment line misleading, and anyone searching for "configDataExtFacade" misses the uses of the field.

The fix is a pure rename of the field so that it matches the interface and the parameter. I could instead rename the constructor parameter to match the field, but that spreads the wrong spelling further. The interface name is the one fixed point, so everything should line up with it. Once the field and the parameter share a name, the constructor has to keep the explicit this. qualifier on the assignment. It already uses that form, so nothing breaks there. I need to be careful not to drop it.

The same mismatch exists in NotificationUpdateTask. Its field configExtDataFacade is assigned from a configDataExtFacade parameter and used in getRetryInterval, getCheckInterval and getNotificationsBaseUrl. I'll rename it in the same pass so the two tasks stay consistent. The field is private in both classes, so no outside caller can depend on the old name. Reflection-based injection on the field, or tests that poke at it by name, would be the only risk. The constructors take the facade as a parameter, so that is probably not the case, but a quick project-wide search for the old spelling is worthwhile.

No behaviour changes, so no new test logic is needed. The existing tests for both tasks should still compile and pass unchanged. They cover the config update path, the retry and check intervals, and the notification URL lookup, and together they confirm every use of the field was renamed consistently.